When a person and a union are deleted and their slots are later reused by a newly added person or union, the new record inherits leftover data. This includes nickname, occupation, birth, baptism, death and burial dates and places, and the marriage type. The new record should start completely blank.

The code that clears a freed person slot resets givn, surn, sex, pict, note and famc. It leaves nick, occu and the birth, baptism, death and burial date/place arrays untouched. Likewise the family-clearing code resets placunion, datemarr and placmarr, but not typemarr. Since new records reuse the lowest freed index, adding a spouse after deleting person 6 and union 2 resurrects the old nickname, occupation, death date and marriage type. The fix is to blank those fields alongside the others. Dates go to "" and places go to 0, matching how placmarr and placunion are already handled. I'm not restructuring into a generic per-array reset. I'm keeping the existing explicit field-by-field style.

Other arrays may also be missed, so the whole field list still needs a look. The test should give person 6 a nick, occu and death date, then delete it and the union. Next it adds a spouse "Rose" to Paul. It should assert that she lands in slot 6 as wife of family 2, with empty nick, occu, datedeat and typemarr.